The activities carry dead code: bare `new ArrayList<>()` statements whose result is discarded, a `Dialog` created and never used in the sort-order chooser, plus the leftover imports. These trigger lint and IDE warnings and hide which list instance the controllers and adapters actually share. The code should be cleaned up with no change in behaviour.

In `BibListActivity`, `onCreate` runs two `new ArrayList<>()` expression statements whose results go nowhere. The real lists are `resultList`, which is shared by `SearchController` and `SelectionAdapter`, and `preferList`, which goes to `PreferSearchController`. The sort-order method builds a `Dialog dialog = new Dialog(this)` that is never used, because the real dialog comes from `AlertDialog.Builder`. None of these objects is reached by anything, so deleting them changes nothing at runtime, and once the `Dialog` local is gone the `android.app.Dialog` import can go too.

The same pattern shows up in other activities: discarded lists, a duplicated `resultItems` assignment, an unused `ScrollView` lookup, and a `new ItemFormatter(...)` whose only purpose would be a constructor side effect before the static `loadCover` call. I'd still check that constructor before dropping it, though it probably has no effect. No test is needed beyond checking that the code builds and that lists still fill through their adapters.